The "select all" checkbox is wired to adapter methods with different names depending on the screen: this listener calls setSelected, while the offline-delete screen calls setCheckAll. Both mean "select or clear every row". They should share one clearly named entry point so the behaviour is obvious and easier to maintain.

Right now CheckboxClickListener flips owner.checked. It then passes 1 or 0 to owner.adapter.setSelected and swaps the checkbox image between checkbox_selected and checkbox_unselected. The name setSelected reads like it marks one item, yet the call applies to the whole list. DeleteOfflineClickListener does the same job through songList.setCheckAll. I'm renaming both call sites to selectAll, keeping the same 1/0 argument, so the intent reads the same everywhere. I'm keeping the int flag rather than switching to a boolean, because that would widen the change into the adapters' internals.

The adapter classes behind owner.adapter and activity.songList have to expose selectAll(int), and any other callers of setSelected or setCheckAll probably need the same rename. I still need to check whether anything else depends on the old names. A test should confirm that toggling selects every row and toggling again clears them, with the checkbox image matching each state. The class comment is updated to name selectAll.